In the live channel list's long-press menu, "remove from recent watch" can remove the wrong channel. It looks up the stream in a shared static list by the row's position, so when that list no longer matches what is on screen, a different channel is deleted from the recent-watch table. The in-memory recent-watch list is then trimmed by that same position. The action should always remove exactly the channel the user pressed, from both the stored history and the visible recent-watch row.

Right now the remove-from-recent branch takes `holder.position` and reads the stream id from `ChannelListAdapter.LIVE_STREAMS_LIST.get(position)`. It runs the DELETE on `live_recent_watch` with that id, then calls `recentWatchList.remove(position)`, guarded only by a size check. There are two problems. First, the static list may not line up with the clicked row, which is exactly the caveat the comment on branch 0 warns about. Second, even with the correct id, the channel's index in `recentWatchList` has no reason to equal its index in the live list. The size check only prevents an out-of-range exception, so the wrong entry can still be dropped.

Branch 0 already reads the id from `holder.item`, so I'll do the same here. For the in-memory list, I'll remove by matching the stream id with `removeIf` rather than by position. That also handles the case where the channel isn't in the recent list at all (nothing happens) and the case where it appears more than once (all copies go). `streamId` is a local that is never reassigned, so the lambda can capture it. I need to update the branch 0 comment, since it will no longer be the only branch that uses `holder.item`. The other branches still index the static list and probably deserve a look later. A test should press remove on a row whose position differs between the live list and the recent list, then check that the DELETE uses that row's stream id and that only that channel disappears from `recentWatchList`.